In the erase-progress dialog, the button that erases the user's progress is held in a variable named signInButton. The name looks copied from a sign-in dialog and misleads anyone reading or changing this destructive action. It should carry a name that says what the button does, with no change in behaviour.

The dialog looks up R.id.bEraseProgress and keeps it in a final local called signInButton. The checkbox listener turns enabled and clickable on or off with the checked state, and the same variable gets the click listener that logs "Erase progress button clicked!". The name probably came over from a sign-in dialog. Nothing is broken, but a reader could think this code touches authentication when it actually wipes progress. That matters here because this button destroys data.

I'll rename it to eraseButton wherever it's used: the declaration, the two calls inside onCheckedChanged, and the setOnClickListener call. The variable is final and captured by the anonymous listeners, so every reference has to change together. This is only a rename, so no test needs to change. Checking that the project still compiles, and that the button still stays disabled until the checkbox is ticked, is enough. The same copied name sits in the sign-out dialog, where I'm renaming it to signOutButton alongside this.